Some search results show up with no poster: a show or movie found by a search that arrives without an image stays blank for good. The search screen should notice such rows, fetch the missing poster, and redraw the row with it. A fetch that fails should leave the row as it is and not break the screen. Posters matter here because users pick results largely by sight.

Today SearchFragment builds its repository from the Trakt source, the local source and ShowMappers, and SearchAdapter takes only the tap callback. Nothing reacts when a SuggestionView binds an item that has no image. The view can report this through setMissingImageListener, so the adapter needs a second callback to pass the item on. That callback goes to the view model, which fetches the poster in viewModelScope through the repository and then updates that row. The update has to replace the result in the list with a copy that carries the image. I still need to check that the view model method I call for this really updates the results and does nothing else.

To fetch posters, the repository needs the show and movie detail logic. ShowDetailsShowCase and MovieDetailsCase already exist in ViewModelServiceContainer with all their dependencies wired, but both are private. I would rather make them public and build a container from the graph and a fresh SavedStateHandle than copy their long constructor calls into the fragment. A failed fetch should return nothing, through runCatching, and leave the row alone. Tests should check that a result without an image gets it after loading and that a failed load leaves the list unchanged.